The balance screen's view model no longer compiles against the updated shared utilities and repositories. The balance model's `userBalance` is no longer the type that `saveBalance` takes. The branch deeplink helper, the common event utility's visit-store logger and the reward-split messages and remind loggers now use different parameter names. The view model needs to call them correctly again so that balance caching, split-complete deeplinks and analytics keep working.

BalanceViewModel passes `result.data.userBalance` straight into `accountRepo.saveBalance`. The balance value's type has changed, and another view model in the same set of changes now calls `.toDouble()` before persisting it. So I convert it the same way here, with `.toDouble()` on the Success branch. The Loading and Failure branches stay no-ops. The other failures are named-argument mismatches. `createSplitCompleteDeeplink` now expects `senderUserId`, `onSuccess` and `onFailure` instead of `senderId`, `clicked` and `failed`. The visit-store logger wants `modularity` and `source` instead of `modality` and `origin`. `logMessagesAppOpened` and `logRemindClick` take `source` in place of the long `rewardSplitMesagesAppOpenedSource` name.

I only rename arguments at the call sites and keep the lambdas and values the same. The failure callback still records a non-null error to Crashlytics. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping same-typed parameters such as the two string sources, so I keep them. Other callers of these utilities elsewhere probably need the same renames and should get a look. A test should check that a successful balance fetch saves the converted double and that the remind and messages-opened events forward the source unchanged.